When the more-apps page is closed with a next action, such as asking the game to open its purchase screen, that action is lost. Closing the page only finishes the activity, and the game never learns what the page wanted. The page's next action should reach the game, as one message to the client per entry, once the page has closed. A page closed without a next action should still send nothing. Without this, flows that start from the more-apps page, such as purchases, end at the close button.

Today the close handler for MoreAppsActivity (kind 13 in TaggedCallback) only calls finish() on the activity. It ignores the BundleHolder that closePage hands it, so the page's next action goes nowhere. The game side, GameActivity, opens the page through MoreAppsHandler.onEntered with request code 3, but nothing reads a result back. The fix has two parts. The close handler sets RESULT_OK with an Intent that carries the holder's bundle, but only when a holder exists. GameActivity overrides onActivityResult: for request code 3 with RESULT_OK and non-null extras, it sends each key and its string value through HostClientProxy.sendMessageToClient. The ordinary activity-result path fits better than some shared static hand-off, because it ties the action to the launch that opened the page.

The edge cases are a close with a null next action, which must leave the result unset so the game sends nothing, and values that are not strings, which become an empty string. I can't be sure the JSON becomes a bundle of strings, so that conversion probably needs a look elsewhere.

In the test I want a real round trip. The test builds a GameActivity, enters through MoreAppsHandler.INSTANCE, and opens MoreAppsActivity with the started intent, so setUp moves into an open(Intent) helper. It calls closePage, checks that the page is finishing, and feeds the result back with receiveResult. It then drains the main looper and SharedGLQueue and checks NativeCalls. The test loops over a purchaseopen action and then null, and expects NativeCalls to still hold only the single purchaseopen message. That proves the closed-without-action case adds nothing.